J35 describes a signed-in script asking the game server which friends are online and then starting a game with them. The test for it adds the friend only on the Play games side. The friend's game is never connected to the game server, so the test does not set up the situation it claims to check.

The friend should really be online: a separate game client, known by the friend's Play games id, connected to the game's server while the script runs, and disconnected cleanly afterwards.

Today `scriptStartsAGameWithTheOnlineFriends` works like this. It sets the local player and the friend "g-pal" in `PlayServicesHost` and signs in. It runs the "multiplayer" script action and ticks until a Play games message goes out. Then it asserts that "g-pal" is the recipient and that the game's client is JOINED. Nothing on the game server represents the pal. So "online" rests only on the Play games fixture, and whatever part of the flow asks the server about presence goes untested. I want the friend present the way a real friend would be: as another client on the server.

The approach follows `NetworkingFlowsTest`, which models other players as separate `GameNetworkClient`s over their own `PhotonNetworkingProvider`s. I call `Networking.initializeIfNecessary()` first, so the networking layer is set up before a second client exists. Then I give the pal a provider with a fresh `PhotonConfiguration`, build the client with its own `NetworkUpdatable`, and set its player id to "g-pal" so the server knows it by the same id Play games uses. I connect it to `PHOTON_AVAILABLE_SERVERS.get(0)`. I use that list rather than a literal address because the server now comes from the `PhotonServerAddress` resource, and an invitation names its server by index.

One thing to check: `NetworkUpdatable.update` pumps only `Networking.getNetworkManager()`, not the pal. Whether the pal's connect completes without the test pumping it still needs a look. For cleanup, I disconnect the pal before the game's manager and keep the final tick until the game's client is DISCONNECTED. The test should still pin down that the invitation goes to "g-pal" and that the game's client reaches JOINED.